The album loading code uses throwaway local names such as `acache`, `cache2` and `tList`, and the list adapter uses `ll`, `lv`, `h` and `a2`. They make the cache read/write path and the parse-then-replace logic hard to follow. I want these locals and parameters given descriptive names. Behaviour must stay exactly the same, so later changes to the caching logic are easier to review.

In `AlbumsLoadTask`, the cached page is read under `AppEnv.lock` through an `AlbumCacheTask` opened with `true`, held in a local called `acache`. The fetched content is parsed into `tList`. When that list is non-null and non-empty it replaces `results`, and the content is written back through a second handle named `cache2`, opened with `false`. Each handle lives only inside its own `synchronized` block, so both can simply be called `cache` without any clash. `tList` becomes `parsed`, which says where the list comes from. I am leaving the comparison condition, the lock scope and the open/close order untouched. This is a rename only, and I'm not folding it into a restructuring of that condition.

In `ListBarAdapter` the same cleanup applies. The constructor parameters become `items`, `listView` and `handler`, matching the fields, and they are assigned through `this.`. The local `a2` in `copyItems` becomes `copy`. I'll check that no other file depends on these local names. Since behaviour doesn't change, existing tests covering cache hits, cache misses and write-back after a non-empty parse should still pass without edits.